The Robolectric helpers that drive the sign-in service's pages through AppAuth only cover the plain path: the browser always answers with a redirect, and the answer goes through AppAuth's own management activity. The account screens cannot be tested end to end. There is no way to simulate the user closing the browser. Two-step verification set-up, which runs through the app's own MFA configuration activity, cannot be driven. Other activities the app starts first get in the way. Several app-starting tests also cannot run one after another in the same JVM, because each leaves its SDK session open.

Today `Browser.answer` takes whatever activity the application started next and builds an `AppAuthActivity` from it. It then picks up the management intent that AppAuth starts for a result and builds an `AuthorizationManagementActivity` from it. It reads the browser intent from that management activity's own started activities and passes the page's URI to `page`. Whatever address `page` returns is delivered as a response-handling intent, and the management activity's result is fed back to AppAuth. This assumes three things. The first started activity is AppAuth's. The browser is opened by AppAuth's management activity. A redirect always comes back.

None of those assumptions holds for the account tests I want to write. Before AppAuth, the app may already have started other activities, and taking the first one blindly would build AppAuth from the wrong intent. So I'll drain the application's started activities until one matches: AppAuth's by component class name, and the browser by `ACTION_VIEW`. Reading the browser intent from the application's queue instead of from the management activity's shadow also works when the management activity is the app's `MfaConfigurationActivity`. It probably reaches the shadow application either way. I should check that the MFA activity's launch really does land there.

For the user closing the browser, I'll let `page` return null. In that case the management activity is paused and resumed with no new intent, which is what happens when someone backs out of a custom tab. Its result code and intent still go back to AppAuth, which should then report a cancellation. A test must confirm this: after a cancelled user-name change, the user stays signed in and returns to personal details.

MFA set-up needs a flag, because the app replaces AppAuth's management activity with `MfaConfigurationActivity`. That activity takes its redirect as a plain intent carrying the data, not as `AuthorizationManagementActivity.createResponseHandlingIntent`. I'll choose the activity class and the shape of the redirect intent from the flag, and keep the default false so existing callers don't change. On the activity's side, `handleConfigComplete` currently sends a null result intent. AppAuth would then get no response URI, so the result needs to carry `intent.data`. That change belongs with this one.

The MFA pages also post forms that are not the sign-in page with its hidden `login` field. I'll pull the raw form post out of `signIn` into a public `post(uri, fields)` helper. It turns off redirect following, sends url-encoded fields and returns the `Location` header. `signIn` keeps its behaviour: it fetches the page, scrapes `login`, and posts to the query-less address with `login` placed first.

Finally, each test's `App` starts an SDK session, and a session left over in the same JVM stops the next test's `App` from starting its own. I'll add a `disposeSdk()` for `@After` methods. It reads `GalvemexMobile.shared` inside `runCatching`, because the accessor probably throws when no session was ever started, and disposes the session only if one exists. The tests should pin several things: creating an account and logging out, a password change ending the session, a cancelled change keeping it, two-step set-up completing through the MFA activity, and fitting-session and other test classes all passing in one JVM run.